The device manager screen still goes through the old navigation helper to send users back to login, and through the old error-logging call when a request fails. The rest of the app's screens are moving to one shared way of doing both. This screen should follow suit, so that the expired-session ("99") relogin flow and the request-failure logging behave the same as on every other screen.

Right now DeviceManagerActivity has two request flows. When either flow gets respCode "99", it shows DialogHelper.showReloginDialog, and that dialog's DialogCallback.next() calls Navigator.navigateToLogin(this@DeviceManagerActivity). Both error consumers call AppLogger.logError(it!!) and then DialogHelper.showError. In the second flow the error consumer also resets loadingMore and calls binding.refreshLayout.r() first. The other activities are being moved onto ActivityManager.toLoginActivity and AppLogger.log, so this file needs the same swap. Otherwise it keeps depending on the old Navigator entry point and the old logError call. I could keep Navigator as a thin wrapper, but that would leave two routes to the login screen, and the point is to have just one.

This is a plain swap. I change the import from app.media.Navigator to com.jaldavan.pos.utils.ActivityManager. I replace both navigateToLogin calls with toLoginActivity, passing the same activity reference, and both logError calls with log, keeping the it!! argument. I leave the ordering around each call alone: LoadingDialog.hide before the error dialog in the first flow, and the refresh-layout reset in the second. I still need to confirm that toLoginActivity takes an activity or context and clears the back stack the way the old call did. I should also check that nothing else in this file still refers to Navigator. A test should pin down two things. A "99" response, once the dialog is confirmed, lands on the login screen. A thrown error is logged once and still shows the error dialog.